Approving and rejecting KYC applications each write the application list to preferences with their own copy of the same save line. This is a small cleanup: keep the persisted state, which must survive a restart, exactly as it is now, and give the save step one shared home so the two paths cannot drift apart.

In KycRepository, both the approve path and the reject path build a mutable copy of the applications, assign it to _applications.value, and then call prefs?.edit()?.putString(KEY_APPLICATIONS, applicationsAdapter.toJson(mutableList))?.apply(). The duplicated save line is not a bug today, but any change to how the list is saved has to be made twice. I want one private helper that both paths call. Other parts of the project are getting similar cleanups, such as shared USD conversion in the wallet code.

The helper serializes _applications.value instead of taking the list as an argument. That is equivalent because each caller assigns mutableList to _applications.value just before saving. It also means what is stored is always the current state flow value. When prefs is null the save is still skipped. Other places that write KEY_APPLICATIONS may exist and still need a look to see whether they should use the helper too. A test should approve or reject an application, rebuild the repository from the same preferences, and check that the status and limitAssigned persist.